The chart fragments in DataStatistics decide whether to use a gradient fill by comparing the SDK level against a bare 18. That number hides its meaning. The check should name the Android release it refers to, so readers and lint tools see the intent at a glance.

In MonthReactIncomeFragment, the line-chart setup calls set1.setFillDrawable with the fade_main_color drawable only when Utils.getSDKInt() is at least 18. The comment beside it says fill drawables need API level 18. Nothing is wrong in behaviour. The trouble is that the literal 18 is a magic number, and a reader has to work out that it means Jelly Bean MR2. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value, and import android.os.Build. The comparison stays >=, so the threshold and both branches behave exactly as they do now.

I could call Build.VERSION.SDK_INT directly. I keep Utils.getSDKInt() so that only the constant changes. MonthIncomeFragment and MonthDeleteFragment have the same literal check and get the same edit for consistency. No test can tell the two forms apart, so a compile plus a quick look at the chart fill is enough.